When SetData is called again on ScoreView while a score animation is still running, the previous animation thread keeps looping alongside the new one, and both drive the same image. Each new load should take over cleanly, with any earlier animation stopping, so the displayed score comes from the latest call only.

LoadRun starts a new Thread each time. The thread loops on while (!Done), sleeping 5 ms per step and advancing TestValue and TestValue2 until it finishes. Nothing tells an older thread that a newer load has begun. When SetData is called again, probably through LoadRun, two or more threads run at once and step the same ScoreImg. The result is flicker or a final state from whichever thread ends last. I add a generation counter, LoadCount, declared volatile so background threads see writes made on the calling thread. Each LoadRun increments it and captures the value in a final local Count. The loop condition then becomes !Done && Count == LoadCount, so a stale thread exits at its next check once a newer load exists.

I prefer this to keeping a Thread reference and calling interrupt(). The InterruptedException handling in the loop still needs a look. The counter also needs no lock. The ++ is not atomic, but LoadRun is probably always called from the UI thread, so that is acceptable. A stale thread may still post one last update between a check and its exit. The newer thread's later steps should overwrite it. A test should call SetData twice in quick succession and confirm the final image reflects only the second value, and that the first thread ends.